Comparing two PKToAnotherRoomMessage instances with equals crashes with a NullPointerException whenever either message has no user info attached. Equality should work for such messages without crashing. Two messages without user info should count as equal when their gift IDs match.

Right now equals casts the other object and calls getUserInfo().getUserId() on both sides. The existing comment says both messages must carry user info, but nothing enforces that. A message built without a UserInfo therefore throws inside equals. That can surface anywhere these messages get compared, probably in list lookups or de-duplication. The result combines the user ID match with a giftID comparison.

I'll read both UserInfo references into locals and compare the IDs with TextUtils.equals only when both are non-null. Otherwise I'll fall back to a reference comparison. Two null infos then match, and one null against one non-null does not. That seems a more sensible rule than treating any missing info as a wildcard. hashCode, if it is overridden, still needs a look, so that it doesn't dereference user info and stays consistent with equals. Tests should cover four cases: both null with the same gift, one null, both set with equal IDs, and both set with different IDs.